In the "sent items" list of the mine mall screen there are two problems. When loading a later page fails, or the server returns an unsuccessful result, the load-more footer never resets, so the user cannot retry. Separately, previewing an entrance effect item opens the preview with an empty URL, so nothing plays.

The request callback in this fragment handles an error by printing the stack trace and stopping the refresh spinner. On success it only acts when the result is usable: it sets `page = targetPage` and calls `showSendItems`. Nothing else happens in either path. When `targetPage` is beyond the first page, the adapter stays in its loading state forever. I'll call `adapter.loadMoreFail()` in `onError`, and also in the success branch when the result isn't usable. Both calls are guarded by `targetPage != 1`, because a first-page load is driven by the pull-to-refresh spinner, which is already reset, not by the load-more footer. `page` is left unchanged on failure, so a retry asks for the same page again.

For entrance effects, `ShowEntranceEffectActivity.start` gets `""` as its URL even though `hasMp4` and `hasVgg` are computed. I'll pass `mp4Url` when `hasMp4` is true, otherwise `vggUrl`, matching the flag priority. If neither format exists, it passes `vggUrl`, which is probably empty, so that case likely needs a look. A test should fail a page-2 load and check that the footer offers retry. It should also preview an mp4-only item and a vgg-only item and check that the correct URL arrives.